The show-event dispatcher matches the idle state and the two retry-strategy states by equality with a single instance. If those states become ordinary types with more than one instance, publishers probably stop getting onShowed, onClicked and onDismissed. Every instance should dispatch its callback.

In AdShowEventDispatcher, the `when` over the show state already uses type checks for ImpressionEvent2 and FailedToShow. IdleState, DefaultRetryStrategy and AlternateRetryStrategy are matched as values, which compares the state with one object. That works only while each of them is a singleton. The banner click path is moving its tracking into the notifier's trackClick, and other files change too, so these types probably no longer have exactly one instance. A value match would then miss any instance other than the one it names, or fail to compile if the name is no longer a value.

I'll switch those three branches to `is` checks, matching the branches above them, so any instance routes to onShowed, onClicked or onDismissed. The retry strategies still double as click and dismiss states, and the comment saying so stays. The `when` must stay exhaustive. I still need to check the other places that compare these states by identity. A test should dispatch a freshly made instance of each of the three types and confirm the matching listener callback runs exactly once.